SimpleWebviewWrapper, like several other classes, uses bare integers for view visibility (8) and for the API-level check (21). The meaning is hidden, so the code is harder to read and review. These values should use the named Android constants, with behaviour left unchanged.

Today the wrapper's setup creates a placeholder FrameLayout, adds it, and hides it with setVisibility(8). It then compares Build.VERSION.SDK_INT against 21, and that if-block is empty. Both numbers are Android framework constants written as literals. 8 is View.GONE and 21 is Build.VERSION_CODES.LOLLIPOP. A reader has to know or look up what they mean. The same cleanup is being done elsewhere, such as the loading presenter, the web page settings, and the popup view, so this file should match.

I'll use View.GONE and Build.VERSION_CODES.LOLLIPOP, which means importing android.view.View. View.GONE is a compile-time constant with the same value, so behaviour doesn't change. The placeholder still takes no layout space. I'll leave the empty LOLLIPOP block in place because removing it is a separate decision. No new tests are needed. At most, a test could check that the placeholder starts out GONE.